AppContext offers several getters that are aliases of one another. getDealIds and getItems both return the ids vector, getFields returns the names vector, and getTotalDeals is unused. Callers use these names interchangeably, which makes the screens harder to read and to change. Each vector should be reachable through one clearly named accessor.

In AppContext, getIds, getDealIds and getItems all return the same ids vector. getNames and getFields both return names. getTotalDeals returns totalDeals, and I mean to remove it; I keep setTotalDeals. The aliases look like separate data, but they are not. The comments "The deals of this page, by id" and "The deal names of this page" suggest a distinction that does not exist. I keep the canonical getIds and getNames because getNames carries the per-deal doc comment and matches the field names. I remove the aliases rather than deprecate them, since keeping them would leave the ambiguity in place.

Callers need updating. CouponScreen moves from getFields to getNames, DealsScreen from getItems to getIds, and DealDetailScreen's three getDealIds calls move to getIds. Each returns the identical vector, so behaviour is unchanged, including DealDetailScreen's loop over AppState.dealCount. I still need to search the rest of the project for remaining uses of getTotalDeals and the other removed getters. The check is mainly that everything compiles, plus a quick look that the deal detail lookup still finds the same id.